The summary card adapters fetch their Context through an unclear helper, getContext32(), whenever they build unit labels from string resources. I want them to use the standard accessor requireContext() everywhere, with unchanged text, so that these adapters are consistent and easier to read and maintain.

In this loading/unloading card, textView3, textView6 and textView1 combine a count with a label from R.string.Ck or R.string.X6. Each label is fetched through getContext32(). That name says nothing about its purpose. The same pattern appears in the lock/unlock, digital port, fence inside/outside travel and fuel trip adapters. I will switch every call site to requireContext(), a name that clearly states it expects a non-null context. Other adapters probably do the same thing, so I need to search the project for every remaining getContext32() use.

The resulting text must stay exactly the same. The amounts keep item.unit, and textView2 still uses toShortDistanceUnit(). One thing to check: the fuel trip adapter still applies !! to the result, which is redundant but harmless. A test should bind an item and confirm that the count strings and unit labels match what was shown before. It should also check that binding does not throw once the context is attached.